On the venues map screen, the first load tries to focus the default venue. If that venue is not in the list, the detail pager still tries to show an invalid selection. Also, when the pager's adapter is replaced, the pager loses its current page. The pager should stay hidden when there is no default venue to show. Across adapter updates it should keep the page the user is on.

On first load the fragment sets selectedIndex from indexOfVenue(VenueHelper.INSTANCE.getDefaultVenueCode()) and calls showSelectedVenue() without checking the result. indexOfVenue probably returns a negative value when the code is not found, so showSelectedVenue would run with an index like -1. I'll branch on selectedIndex < 0 and call hideDetailPager(true) in that case, which is simpler than teaching showSelectedVenue to guard against bad indices. The existing path stays as it is when a match is found.

In the pager setup, setAdapter on the ViewPager resets its position. I'll read mDetailPager.getCurrentItem() before setting the adapter and restore it afterwards with setCurrentItem(currentItem, false), so there is no animation jump. If the new adapter has fewer pages, ViewPager should clamp the index, but that needs a check. Tests should cover two cases: a missing default venue code keeps the pager hidden, and a rebuilt adapter keeps the same page.